The XP anvil stores experience as levels (the block entity keeps a `storedLevels` count), but the accessors that expose that amount, on the block entity, its screen handler and the screen, all call it "experience". That suggests raw experience points, which misleads anyone reading or extending the code, for example by converting or comparing it against point values. The naming along this path should say plainly that the stored amount is in levels, with no change to what the player sees or how the anvil behaves.

Today `XPAnvilScreen` reads `getStoredExperience()` from its handler. `XPAnvilScreenHandler.getStoredExperience()` returns the block entity's value when `this.blockEntity` is an `XPAnvilBlockEntity`, and 0 otherwise. The block entity's `getStoredExperience()` simply returns its `storedLevels` field. The screen puts that number into a "stored / max XP" string, colors it by `isFull()`, and passes it to `drawColoredXPText`. So the name claims experience points while the data is levels. The mismatch comes from naming alone; the arithmetic is fine.

One option is to keep the name and convert levels into points so the name becomes true. That would change the number on screen and its relation to `getMaxCapacity()`, which is probably also in levels, and it would risk behavior changes elsewhere. Renaming the accessor to match the field is the smaller, behavior-neutral fix. I will rename it on the block entity and the handler together, keeping the handler's instanceof check and 0 fallback. In the screen I will rename the local and the `drawColoredXPText` parameter so the whole path reads consistently. The visible "XP" label and the "(FULL)" text stay as they are. Whether the label should say levels is a separate question.

Any other callers of the old method name, such as comparator output, tooltips or networking, probably exist and need a look so they still compile. A test should check that the handler reports the block entity's stored level count, reports 0 for a non-anvil block entity, and that the screen text is the same as before for a given stored amount and capacity.